The deprecated DialogController is out of step with the shared APIs it uses. Its settings field, its dialog button labels, its reconnect-on-URL-change logic and its saving of the custom server URL all rely on names that the rest of the app is moving away from. Other presenters and routing classes are being moved over in the same effort. DialogController should keep behaving exactly as before. The default buttons still read OK and Cancel, and an open connection still restarts on the newly chosen server URLs. The chosen URL is still saved under the same preference key.

Today DialogController keeps an AppNavigator in its public settings field. It builds its primary and secondary AlertActions from appStrings::getPrimaryButtonTitle and appStrings::getSecondaryButtonTitle. In applyUrls it stores the URLs in ServerUrlStore and reads them back. If settings.connection.connected is true, it calls disconnect() and then connect(storedUrls). The custom-server branch writes the chosen URL with settings.preferences.put under "key_custom_server_urls". All four of these touch APIs that are being renamed together, alongside the router and AppStrings renames in the other presenters, so this class has to move over with them.

I will retype settings as LocationProcessor. The button actions will use appStrings::ok and appStrings::cancel, keeping the same PRIMARY and SECONDARY styles. The reconnect check and calls become connection.started, stop() and start(storedUrls), and the preference write becomes putString. I am matching names one-for-one rather than adding adapters or a compatibility layer. The class is already @Deprecated, and wrapping old names would only keep dead surface alive. I still need to confirm that ok and cancel actually return the OK/Cancel titles and not some other text. I also need to check that stop and start have the same semantics as disconnect and connect, in particular that start accepts the String[] from ServerUrlStore.

The ordering matters and stays the same. applyUrls runs before the preference is written. The restart only happens when the connection is already started, and it stops before it starts. Anything else that assigns to DialogController.settings needs a look, because the field's type changes. A test should cover three things. With a started connection, applying a URL stops it and then starts it with the stored URLs. With a stopped connection, nothing is restarted. The chosen URL ends up saved as a string under "key_custom_server_urls", and the two default buttons resolve their titles from ok and cancel.